Opening a book database left by one of the very first releases, such as a version 1 file, fails during the upgrade to version 8. The step that adds seq to volumetab and relatedtab also runs when an earlier step in the same upgrade has just created those tables, and they already have seq. Upgrading from any older version should finish cleanly, so that users of old installs can still read and migrate their books.

onUpgrade uses independent ifs, so a version 1 database runs every block in order. The blocks for oldVersion < 3 and < 4 create relatedtab and volumetab, and they create them with a seq column already. The < 7 block then unconditionally runs "ADD COLUMN seq" on both tables. SQLite rejects adding a column that already exists, so the upgrade throws at volumetab for any oldVersion below 4, before it reaches relatedtab, which would fail the same way below 3. The current doc comment only notes that volumetab comes from block < 4. It misses that the column is already there.

I could drop seq from the create statements in the older blocks, but that changes schema text that other code may mirror, and the < 7 block would still have to know which tables it may touch. I could also check PRAGMA table_info before each alter, but that adds code where the version number already tells me the answer. A database at version 3 or later built relatedtab itself, without seq. One at version 4 or later did the same for volumetab. So I guard the two alters with oldVersion >= 3 and oldVersion >= 4 and leave the other < 7 statements as they are. I also rewrite the comment to explain why the guards exist.

The test should write a version 1 file with only booktab and chaptertab, then open it through the old-table query. It should check that booktab gains its later columns, including seq and new_seq, that chaptertab rows get volumetab_id -1, and that volumetab, relatedtab, recentlytab and wordtab exist and page as empty. For this to work, the test launcher has to reset the cached database singletons so that each launch reopens the file and runs the upgrade.